The video view method that stores a sub-channel's identifier is named as though it takes a channel id, but what it actually stores is a session token. The presenter's comment repeats the wrong name. Anyone reading the presenter is misled about what the sub-channel name means. The name should say what the value really is.

In PlayPresenter, a window is started only when its PlayState is STOPPED, FINISHED, or null. In that case, if the window is a sub-channel, channelName goes to videoView.setChannelId; otherwise it goes to setPassword. In LCVideoView, setChannelId's parameter is already called sessionToken, and the value is written into a VideoStreamInfo player source. So the method name, not the behaviour, is what is wrong. I am renaming the method to setSessionToken instead of renaming the parameter back to channel id, because the implementation treats the value as a token.

The rename has to reach the VideoView interface and every caller and implementer. Those are probably other files that still need a look. The presenter's Javadoc also needs its wording changed to "session token". Behaviour should not change: the state check, the password branch, and the early return in LCVideoView when the source is not a VideoStreamInfo all stay as they are. A test should confirm that a stopped sub-channel window calls setSessionToken with the name and that a playing window is left alone.